When the 320 kbps audio preference is on, songs queued from a content list in the player panel still play their ordinary file. The queue keeps only each content's plain file URL and drops the 320 kbps file the API returns with it, so the player never sees it. Users who pick higher quality should hear the 320 kbps file for every queued item that has one. A test should cover this so the preference cannot quietly stop working again.

Today `toContentItem` builds a `ContentItem` from a `ContentDetailModel` taking only `file?.url` as its file URL. `ContentItem` has no field for a second file. `toMediaInfo` then passes `fileUrl` and an empty string in the slot after it, so the media item the player gets has nothing but the plain URL. The `MediaInfo` slot that follows the plain file is probably the 320 kbps one. Even when the preference is set, the player cannot choose the better file, because that URL was lost two steps earlier.

My fix is to carry the URL all the way through. I will add `fileUrl320` to `ContentItem` with a new constructor. The old twelve-argument constructor stays and defaults the new field to "", so current callers keep compiling and behave as before. I will add the field to `equals`, `hashCode` and `toString` so two items that differ only in their 320 kbps file are not treated as equal. `toContentItem` fills it from `file?.url320 ?: ""`, and `toMediaInfo` puts it into the slot that is currently empty. An item without a 320 file keeps "" there. What the player does with an empty 320 URL when the preference is on still needs a look, though it probably falls back to the plain file.

In the player panel test, I will turn the preference on through `PlayerConfigDataStore.setPrefer320Audio(true)` in setup, before the service is created. After picking an item from the tabs and waiting for `currentMediaItemIndex` to reach it, I will assert that the current media item's URI ends with "-320.wav". That checks the real playback path, not the mapping alone.